The shared screen-name contract for fragments, activities and dialogs is moving from an overridable property to an overridable method that returns a non-null name. The birthday registration step, like every other screen, must follow it so the project builds and screen names stay the same.

Right now RegistrationStepBirthdayFragment overrides a screenName property whose getter returns SCREEN_NAME. Its lazily built view model receives that value along with the parcelled BirthdayScreenState and from. The base classes (RegistrationPageBaseFragment and, further up, probably the shared fragment and activity bases) are switching to an abstract function. A property override will then no longer match, so every subclass has to override the function instead. The returned value stays SCREEN_NAME, so the analytics name does not change.

Every read of the name has to become a call as well. Here that is the view model constructor argument. The other registration steps, the dialogs, the activities and DatingFragment need the same edit. Dialogs that declared String? should now return a non-null String. A compile of all subclasses is the main check. A test should confirm that the birthday view model still gets SCREEN_NAME.